POI modes are compared as bare integers all over the app: 7 for a flight, 12 for the current position, 0 for a header, and so on. Only scattered comments explain what each number means. This makes the journey-type rules and adapter checks hard to read and easy to get wrong. Every mode check should use the named POI mode values, and behaviour should stay exactly as it is.

In the journey-type builder, the car tab and the walk-to-car tab each compute isWalkableNode by comparing the from and to POI modes against the literal 7. A comment explains that park and ride is not offered when an end point has mode 7. A reader has to know that 7 means a flight. The same magic numbers appear elsewhere: 12 for my position in the trip search and last-trip code, 0, 1, 2, 3 and 8 in the search adapter delegates, and 7 when a flight is built or returned as an intent extra. Since the POI class defines POI.POIMode constants, I'll replace each literal with the matching constant, FLIGHT in this file, and import POI here. The other option is to wrap the check in a helper such as isFlight(). That would change more structure than this cleanup needs, and the switch statements in the adapter need compile-time constants anyway.

The values must stay the same ints so that the switch cases compile and the intent extra keeps the same meaning. I still need to confirm that FLIGHT is 7 and MY_POSITION is 12. The existing comments mentioning "mode 7" can stay or be reworded. A test should check that a trip with a flight at either end leaves out types 4 and 5, and that other trips still include them.